The data binding classes compare and notify using raw integer IDs: 8 for the bean variable, and 0, 36 and 55 for field changes. These numbers only hold as long as the generated BR constants happen to keep those values. When a bindable property is added or renamed, the IDs shift and bindings silently stop updating. The binding classes should stay correct whatever values the BR IDs take.

Right now PopFilterBinding.setVariable matches variableId against a literal 8 before calling setBean. The setter calls notifyPropertyChanged(8), and onChangeBean switches on 0, 36 and 55 to set dirty flags 0x1, 0x2 and 0x4. Those literals assume that BR.bean, BR._all, BR.orderNo and BR.statusInfo have exactly those values. BR is regenerated from every @Bindable name and every layout variable in the module, so a new property elsewhere can renumber everything. Then setBean is never reached, or the dirty flags for the wrong field get set, and nothing fails at compile time.

I'll import com.caldalix.hhfx.BR and use the named constants everywhere a literal is used now. BR fields are compile-time constants, so they still work as switch case labels. The same substitution is needed in the sibling bindings: FragmentSubmitOrderBinding, ItemProfitBinding, ItemCardTypeBinding, ItemTimelineBinding, ItemOrderBinding, ItemSonBinding, HeaderGoodsDetailBinding, HeaderGoodsShareBinding and probably others. A test should check that setVariable(BR.bean, …) returns true and stores the bean, and that a change to orderNo or statusInfo sets the matching dirty flag.